The hotel tile in the timeline sometimes shows one night fewer than the stay actually lasts. When a reservation's length in milliseconds falls just short of a whole number of days (for example around a daylight-saving change, or with check-out slightly earlier than check-in time), the count is too low. The tile should show the nearest whole number of nights so it matches what the guest booked.

In HotelTileViewModel2 the footer text takes the span between reservationStarts and reservationEnds and divides it by 86 400 000 ms. It then calls toInt(), which truncates toward zero. So a stay that is 2.96 days long becomes 2 nights. That can probably happen whenever a DST shift removes an hour or the times are not exactly aligned. The same expression feeds both the plural selector and the "count" argument, so both have to change together, or the plural form and the number would disagree.

The fix I want is rounding to the nearest whole day with roundToInt, not ceil. With ceil, a span slightly over a whole day (for example after gaining an hour at DST) would add a phantom night. Rounding handles both directions, so I'll import kotlin.math.roundToInt and update the comment. Exact half-day spans will round up. A zero-length range still gives 0. A test should cover a range an hour short of N days and one an hour over, and expect N in both the count text and the plural choice.